The adapters load avatars and format dates through helpers that are being renamed in the shared extensions. Calls are also inconsistent: some are receiver-style, others pass the view as an argument. This follow-user adapter still uses the old avatar helper and must move to the current circular-image loader so the module keeps building.

In this adapter the bind step fills the user name, loads the avatar into civHead through the circular-image helper imported from app.ext, sets the job name, and attaches a FollowUserClickListener that holds the item. The app.ext avatar helper is getting a shorter name, loadCircle, and is called on the view as the receiver. If the import here is not updated, this file probably stops compiling. The other follow and fans adapters are moving to the same helper, and some also pick up toDateFormat and the shapeBuilder calls. A project-wide search for loadCircleImage should confirm nothing else still calls it.

The fix here is only the import and the one call site. Everything else in the bind step stays as it is: the name text, the job text and the click listener. The receiver-style call already fits, so the argument form that other adapters use does not apply. The main thing to check is that the module compiles. A useful test binds an item and checks that civHead still gets a circular avatar from avatarFile, and that a null or empty avatar does not crash.